The HAG service client no longer builds against the standard OkHttp library. Its request path relies on helpers and members that the public OkHttp API does not offer: a timeout config lookup, direct writes to builder fields, an unclear response body type and raw field access on the response. I want it to compile and behave as before. That means a 4-second read timeout, and success only for HTTP 2xx, so the service keeps working.

Right now, after building the POST request, the service gets an int timeout from `TimeoutConfig.getTimeout("timeout", 4000L, TimeUnit.MILLISECONDS)` and assigns it straight to `hcBuilder.readTimeout`, which is not a public field on `OkHttpClient.Builder`. In the callback, the body is typed as `ResponseBody2`. The success check reads `response.code` as a field on one side and calls `response.code()` on the other. None of that matches the OkHttp types this file imports. The other HTTP classes are being moved onto the same public API, with fluent `readTimeout(...)`/`connectTimeout(...)` calls, `okhttp3.Cache` and `ConnectionPool`, so this file should follow that pattern.

I'll get the millisecond value from `okhttp3.internal.Util.checkDuration`. It yields an int and keeps the existing `int timeout` variable and the "timeout" name. I'll pass that value to `hcBuilder.readTimeout(timeout, TimeUnit.MILLISECONDS)`. Passing 4000L directly, as the sibling classes do, would also work, because the public setter validates on its own. Relying on an internal class is something I may want to revisit. The body becomes `okhttp3.ResponseBody`, which needs the new import. The null-body fallback to "" stays the same, and so does the rule that a body read failure still lets the status code decide. Both sides of the 2xx check will call `code()`. A test should pin the boundaries: 199 and 300 go to `onRequestFailure`, 200 and 299 go to `onRequestSuccess`. It should also check that the built client's read timeout is 4000 ms.